Non-clickable MyAnimation images shrink a little every time they are pressed, until they become tiny. Clickable buttons and BeatButton only run their attached action on the first click. Later clicks do nothing, or act on a recycled object. Every press should keep the image's size steady and run its action in full.

Right now touchDown in MyAnimation grows the image by 0.1 only when isClickable is true. touchUp always adds a scaleBy of -0.1, so each press on a non-clickable image drops its scale by 0.1. The fix is to guard the shrink with the same isClickable check, so grow and shrink always come in pairs. The other problem is that touchUp adds the same mAction instance on every release inside the bounds. Once an action finishes, the actor probably frees it back to its pool and leaves it in a finished state. Adding it again then does nothing or runs a pooled object that may have been reused.

Building a fresh action per click would need a factory, and callers hand in a single instance. So I detach mAction from its pool with setPool(null) and call restart() before each addAction. BeatButton's futureAction needs the same treatment. A test should check that repeated presses leave the scale unchanged when not clickable, and that the action runs again on every in-bounds release.